Machine-translating missing strings ignores the language that was asked for. Every translation goes into the device's default language and is stored under that language, whatever languageCode is passed. Asking for a specific language should translate into it and store the result under that code.

When a string has no value yet, translateStringsBlock launches a coroutine for each entry. Each call sends the US-English text to googleCloudTranslate. The current comment says the target is the device default language on purpose, so both the API call and addLocalizedTextValue use Locale.getDefault().language. That means the languageCode parameter is ignored here, even though the earlier isValueExists check probably decides whether a translation is needed. If the device locale differs from languageCode, the wrong language gets fetched and stored. The string for languageCode stays missing, so it would probably be translated again on every run.

The fix is to pass languageCode to both the API call and the storage call, and to correct the comment. Changing only one of them would store a translation under a key that doesn't match its language. The source stays Locale.US. A test should set the default locale to something other than languageCode and check that the API target and the stored key are both languageCode.